The data binding classes look up view IDs through the wrong resource holder. They use R.Ids, and in a few places R.IdResources, where Android puts view IDs under R.id. These references need to point at R.id so the bindings compile and their view slots and root tag resolve against the real IDs.

SwitchItemBindingImpl fills its static sViewsWithIds map with tvTitle, switchCompat and tvDesc at slots 2, 3 and 4. Its constructor tags the root with this binding under the dataBinding key. All four lookups go through R.Ids, which is not where Android generates view IDs. I take R.id to be the one generated class that holds them. The same wrong prefix runs through the sibling bindings, such as BackTitleBindingImpl, ValueCardBinding and MessageDialogBindingImpl. Some of them, SearchBinding4 and AnimatedMessageBinding, use R.IdResources instead.

The fix is to swap the class qualifier and nothing else. I add no aliases or wrapper constants, so every binding reads the generated IDs directly. Slot numbers, the setTag(null) calls and the trailing t() or invalidateAll() calls stay as they are. The other binding classes get the same edit, and I still need to grep for any remaining R.Ids or R.IdResources uses. A test should inflate a layout and check that root.getTag(R.id.dataBinding) returns the binding.